The chat list and the chat button misbehave in a few timing and context cases. If a new partner's chat changes twice before that partner's profile has loaded, the partner may be listed more than once. A partner with no user record can take over a recycled row and show another user's name and photo, and tapping that row opens a profile. A chat button with a custom icon, placed in a theme-wrapped context, may show no badge or may lose its icon. The list should stay accurate, and the button should work wherever it is placed.

The existing chat list test covers a new partner who appears after a reload. It has one chat update for ned and checks that ned is listed once. The user list probably starts a fetch of a partner's record each time that partner's chat changes. If two updates arrive before the first fetch returns, two pending fetches could each add a row. I will send a second update for ned, at 55 and then 60, before idling. The expected string stays "leo bob* ned | 3 people online". That pins that pending fetches collapse into one entry.

The harder case is gus, who has no record at all. His fetch should come back empty. The risk is in the time before it does. If the RecyclerView lays out while gus's row is pending, that row, sorted last, reuses a holder that last showed another user. The bind probably leaves the old name, photo and click target in place when there is no user yet. To force this, I run one main-looper task after gus's chat arrives. Then I measure and lay out recycler_user_list by hand at its current size, so binding happens before the fetch settles. After idling, the row must be blank, giving "leo ned  | 3 people online". Clicking it must start no activity. The bind should therefore clear the holder and its click target when there is no user, and should not trust a recycled holder's state.

For the button, I suspect MilkshakeButton reaches its host activity by casting its context. Inside a ContextThemeWrapper that cast fails, and the badge listener never attaches. The fix should probably unwrap ContextWrapper layers until it reaches an Activity. Separately, showing or clearing the badge may reset the drawable to the default icon and discard customSource.

The new button test builds the button in a Theme_Material wrapper with customSource pointing at ic_chat_bubble_black_24dp. It pushes a message from bob and checks that the badge appears, then clicks the button and checks that the badge clears. It also checks that the drawable still comes from ic_chat_bubble_black_24dp. Both fixes need a look in the button's production code.